The confirm dialog passes a bare -2 as its height when it sets its content view, and a comment has to explain that -2 means wrap content. Readers should be able to see that intent directly in the code. The dialog's size and behaviour must not change.

In initViews, ConfirmDialog calls setContentView with a ViewGroup.LayoutParams whose width is DensityUtils.dpToPx(context, 280.0F) and whose height is the literal -2. Besides the note on the width, the comment above the call exists to say that -2 is WRAP_CONTENT. Swapping in ViewGroup.LayoutParams.WRAP_CONTENT makes the code say this itself, and the comment can drop the explanation and keep only the note about the width. WRAP_CONTENT is -2, so the dialog still measures 280dp wide with its height fitted to the content. setCancelable(false) and the findViewById lookups stay as they are.

ServiceDialog makes the same setContentView call with -2, so I change it the same way. In CommonUtils, the getSharedPreferences mode of 0 becomes Context.MODE_PRIVATE. In UpdateChecker, the SDK check against 23 becomes Build.VERSION_CODES.M. Every one of these constants equals the literal it replaces, so behaviour does not change. There is no new logic to test. The only useful check is that both dialogs still open at the same width, wrap their height, and cannot be closed with the back button.